Every Robolectric test that opens a page through VRouter has to register its own routes with TestRoutes and set `@Config(application = BaseApplication::class)`. This boilerplate repeats the app's real route table and setup in each test. It can drift from it and hides whether production routing actually works. Tests should open routes the way the app does, with no per-test registration.

Today each of these tests calls TestRoutes.add for the paths it opens, such as "/h5/noNight" mapped to H5NoNightActivity, before opening them. It also pins the application class through `@Config`. One test builds its mapping through ApfRouteTable().findActivityClass. So each test keeps its own copy of the routing, and a path that the real table gets wrong can still pass. The routing should come from the app itself, probably from the application's normal startup or a shared test setup elsewhere in the project. That needs a look, because removing the per-test registration only works if the real routes load under Robolectric without the explicit application config.

I remove the TestRoutes.add calls, their imports, and the `application = BaseApplication::class` config across these tests. Where a test still needs shadows, as ApfLoadingActivityTest needs ShadowMMKV and the mmkv instrumented package, I keep `@Config` with only those entries. The existing assertions on the started activity and the loaded URL now pin that the production route table resolves each path. If TestRoutes has no callers left, it probably goes too.